The upload tasks hash file contents through `app.clip.Md5Util`, which drags in a dependency the upload module shouldn't need. File MD5 hashing should go through the shared common utilities instead. The MV upload task should also use `MvQueryUploadUrlProtocol` from the videougc package.

Right now `UgcMvUploadTask.buildFileKey` calls `Md5Util.fileMd5` on the file from `FileUtils2.getFile`. If that result is empty, it falls back to `EncryptUtils.md5` of a task-specific string plus the current time. So the class already imports `EncryptUtils` for the fallback, and the content hash is the only reason `app.clip.Md5Util` is still here. The same pattern repeats across the other upload tasks and the upload engine. The fix is to route the content hash through `EncryptUtils.getFileMd5`, keep the try block and the empty-string fallback as they are, and drop the `Md5Util` import. I also switch `MvQueryUploadUrlProtocol` to the `com.zaltatro.pulu.videougc.protocol` package, which `UploadMVTask` gets too. I still need to confirm that class exists there with the same API.

The main risk is that the two hash implementations behave differently. If `getFileMd5` returns uppercase hex, pads differently, or returns null instead of throwing on a missing file, the file keys change and the server stops recognizing earlier uploads. A test should hash a known file and check the exact lowercase 32-character MD5 that `Md5Util` produced. It should also confirm that a missing or unreadable file still ends in the time-based fallback and not an exception.